ListFieldAccessor reads and writes list fields through a helper class named `fd`, calling its methods `s` and `e`. Those names say nothing about what they do, which makes the accessor hard to read and review. The calls should use the helper's clearer, descriptive names for object get and put at an offset.

Today `listAt` gets the list stored at a raw offset in a message by calling `fd.s(message, offset)`. The merge path and the mutable-list path write a list back at that offset with `fd.e(message, offset, list)`. What the code does is fine. The problem is the names: someone reading `fd.s` or `fd.e` cannot tell that one is an object read and the other an object write at a field offset. The write-back after `mutableCopyWithCapacity` is exactly where a reader needs to see "put". Its comment notes that skipping the write-back would leave later reads seeing the unmodifiable list.

The fix is to rename the helper class and its methods to `FieldOffsets.getObject` and `FieldOffsets.putObject`, and update the import. Adding local wrapper methods here would hide the opaque names in only this one file. The calls keep the same arguments and order, so the behavior stays the same. The rename lives in the helper class itself, so every other caller of `fd.s` and `fd.e` has to switch as well. I still need to find all of them. The existing tests for list merge and the mutable copy write-back should keep passing unchanged, which shows nothing else moved.